When a tooltip is anchored near the right edge of the screen, part of it is cut off, because it is only kept from running past the left and top edges. Tooltips should stay fully on screen at both horizontal edges. When a tooltip shown above or below its anchor has to be shifted inward, its arrow should still point at the anchor rather than at the middle of the bubble.

Today the popup is placed with showAtLocation using Math.max(0, x) and Math.max(0, y). That keeps it off the left and top edges but does nothing on the right, so a wide tooltip near the right edge spills past the screen. I'll clamp x at both ends, to between 0 and maxWidth - width, and pass that value as shownX. This assumes maxWidth is the usable screen width and width is the measured tooltip width. That looks to be how they are computed earlier, but I still need to check. If the tooltip is wider than maxWidth, maxWidth - width goes negative and Math.max brings it back to 0, which is the best we can do. I'm leaving y alone.

Clamping moves the bubble away from the anchor. For TOP and BOTTOM placements the arrow is centred, so after a shift it would point at the wrong place. To fix that, the arrow needs to live outside the if (builder.arrow) block. I'll then give it a translationX of x - shownX so it slides back by exactly the clamp amount. Translation doesn't change layout, so the bubble keeps its size. I'm also setting the arrow's gravity to center so its glyph sits centred before any offset is applied. Left and right placements (when vertical is false) don't need this, since the arrow sits beside the text.

A test should cover an anchor near the right edge, an anchor near the left edge, and an anchor in the middle. It should check that the shown x stays within [0, maxWidth - width] and that the arrow's translation equals the clamp offset.